The share setting object names its fields shareMethod and sharePlatforms, so the share-platform registry's reads of shareMode and platformConfigs no longer match it. The registry should read the current fields so command sharing and the configured platform list keep working.

The registry reads two things from ShareFacade.INSTANCE.getShareSetting(). The first is shareMode, an Integer: only a non-null value equal to 1 picks CommandShareAction, and anything else falls through to link sharing. The second is platformConfigs, a List of SharePlatformConfig. Those names no longer match the setting class, whose fields are now shareMethod and sharePlatforms. I can rename the reads in place. The logic stays exactly the same: the null check, the intValue() == 1 comparison, and the loop that keeps list order. A null list still returns an empty list, never null.

I also update the inline comments so they use the new field names. Other readers of the old names on the share setting probably exist elsewhere and still need a look. A test should check that shareMethod 1 yields CommandShareAction, while null or any other value yields link sharing. It should also check that sharePlatforms order is kept and that a null list gives an empty list.